The component wiring for the audio detail screen refers to a model type named `Model2` on `CourseVideoContract`. The same pattern appears across many other feature components. The model should be referred to under the plain contract `Model` name so the wiring is consistent and compiles against the contracts.

Right now the audio detail component builds a double-checked provider typed as `Provider<CourseVideoContract.Model2>`. It wraps the module's `provideModel` call on a model produced by `AudioDetailModelFactory` from the repository manager, gson and application. That provider is then passed into `AudioDetailPresenterFactory.create`. The presenter factory and the module's `provideModel` probably expect the contract's `Model` type. Keeping the `Model2` name leaves this component out of step with the contracts and with the other components.

The fix is to change only the generic type to `CourseVideoContract.Model` and leave the factory calls and presenter wiring as they are. I'm not adding an adapter or alias, because the sibling components for promises, announcements, reports and others get the same one-word rename. I still need to check that the contract, the module's `provideModel` signature and the presenter factory all agree on `Model`. A test should confirm that the component builds and that the injected presenter receives a working model.